The request loaders type their disposal-tracking parameter as `b_2`, imported from `c.a.u0`. This class name is opaque. It does not tell a reader that the argument is the RxJava container that collects subscriptions so they can be cleared together. Loader signatures should name that type directly. The code becomes readable, and callers can pass a standard container without knowing an unclear alias.

This class takes a `b_2` in `loadData` and in its two private helpers, `fetchDeveloperApp` and `fetchDeveloperAppDefault`. It never uses the value itself. It only passes it through to `TutuApiClient.moreByThisDeveloper`. The loaders that sit alongside it do the same: `CollectRequest`, `DomainRequest`, `GachaListRequest`, `SpecialListRequest`, `ClassifyListRequest`, `DownloadHistoryRequest`, `SearchLoader` and `MayLikeLoader`. Because `loadData` overrides `JsonLoadTask`, the change can't be local. It has to cover the abstract signature in `JsonLoadTask`, the `TutuApiClient` methods that receive the argument, and every caller. Otherwise the overrides stop matching and the code won't compile. I'll switch them all to `io.reactivex.disposables.CompositeDisposable`.

I'm not adding an adapter or a subclass that keeps the old name. That would keep the unclear identifier alive, and the value is only ever threaded through. I still need to confirm that `b_2` really is a `CompositeDisposable`, or at least usable as one. I should also check whether anything calls methods on it that aren't in the RxJava API. The paging logic stays as it is: `page` increments, "0" resets it, and the default row count is 30. A compile of the whole module is the main check. A test should also confirm that disposing the container passed to `loadData` cancels the request it started.